The SIP user agent always advertises and targets TCP, whatever transport its provider actually listens on. Every Contact header in its responses carries transport=TCP, and so does the request URI of in-dialog requests. With a UDP listening point, peers are told to reach the agent over a transport it is not using. Separately, the reliable 183 path always goes through the dialog, even when the request being answered is not an INVITE. The agent should advertise and use its real listening transport, and send a 183 reliably only when it answers an INVITE.

Right now the file hardcodes the transport in two kinds of places. The in-dialog request path clones the session's remote address URI and calls setTransportParam("TCP") on the clone. Every spot that builds a response Contact does the same thing, with a "TCP transport hardcoded" comment. Those spots are the 200 variants, the 183 variants and the one further down near line 1660. Each of them still takes its port from sipProvider.getListeningPoint().getPort(). So the Contact pairs the real listening port with a transport that may not match it. On a UDP listening point, a peer following that Contact would open TCP to a port nothing listens on over TCP.

The fix is to read the transport from the same place the port already comes from: sipProvider.getListeningPoint().getTransport(). A configuration option or a per-request choice would be alternatives, but I reject both. The port is already tied to the listening point, and the dialog sends on that listening point anyway, so the two values should come from one source. I also reject mirroring the transport the request arrived on. The comment being dropped explicitly says the Contact ignores the arrival transport, and the listening point is what we actually bind. I keep the clone of the remote URI so that setting the transport does not change the address stored in sessionData. The other SIPUserAgent variant has the same hardcoding, and I change it in the same way so the two stay in step.

The second problem is in the branches that answer with a 183 when the request carries a Require header. Each of them ends in lastTransaction.getDialog().sendReliableProvisionalResponse(response). Reliable provisional responses only exist for INVITE. If the transaction being answered holds some other request, that call is wrong, and the dialog side will probably reject it. I am adding a small private static helper, sendProvisional, that checks the transaction's request method. It uses the dialog's reliable send for INVITE and falls back to transaction.sendResponse otherwise. It declares SipException and InvalidArgumentException, which the calling code already handles. All four 183 variants (sdpParameters, echoed body, stored SDP, no body) then call the helper, so the choice lives in one place and does not have to be repeated in each branch.

The responses still get an RSeq header of 1 added up front. I reword that comment: only a dialog that sends the response reliably sets its own sequence number. On the transaction path, the header goes out as built. The Require echo and Allow: UPDATE are unchanged.

Edge cases: a provider with several listening points. getListeningPoint() probably returns one of them, and that is the one we already take the port from, so the pair at least stays consistent. The transport string comes back in whatever case the stack reports it, and setTransportParam should accept it, but that needs a check against the stack in use.

Tests should pin down several things. First, the Contact's transport parameter equals the listening point's transport, not a fixed TCP. Second, an INVITE with Require still gets a reliable 183 that the client PRACKs. Third, a re-INVITE that asks for 100rel gets a second reliable answer that is PRACKed again. A client-side test that starts the server in another process and drives placeCall, sendUpdate and sendReInvite covers this end to end. For that to work, placeCall has to hand back the Call-ID so the test can address the later requests.